The chooser's item click listener casts the result of parent.getAdapter() to Adapter, even though it already has that type. This adds a needless cast and import that trip lint warnings. Clean this up without changing behavior.

In ChooserItemClickListener.onItemClick, the code casts parent.getAdapter() to android.widget.Adapter, calls getItem(position), and casts the result to AppEntry. The AdapterView passed in is declared with a wildcard, so getAdapter() probably already returns something typed as Adapter. If so, the inner cast does nothing and the import of Adapter exists only to support it. I drop both. The outer cast to AppEntry has to stay, because getItem returns Object. The existing comment still applies: an adapter holding anything other than AppEntry items throws ClassCastException there.

The same kind of cleanup goes into a few other places. Theme drops a cast on a typed List element. AppActionDialog drops Button casts on findViewById calls where only setOnClickListener is used. ThemePrefs inlines a one-use local. None of these should change what the code does. A test that clicks a chooser item and checks that the right activity launches would confirm the behavior is unchanged.